In UpdateActivity, the accessor `getViewModel()` and its backing field `viewModelLazy` are misnamed. What they actually return is a `LogSink`, and every caller only uses it to log update events such as accepted, canceled, failed, downloaded and update errors. Anyone reading the update flow is led to think a view model is involved, when the object is only a log destination. The names, and the comment describing the lazy initialization, should say plainly what the object is. No behaviour should change: the same events should still be logged under the same codes and in the same situations.

Today UpdateActivity keeps a lazily built object in `viewModelLazy`, created with `LazyThreadSafetyMode.SYNCHRONIZED`. `getViewModel()` returns it by taking the lazy's value and casting it to `LogSink`. Every use I can find calls `.log(code, message, null)` on it. Inside the activity that means the result-code handling (RESULT_OK, RESULT_CANCELED, and 1 for failure) and the two places where an exception with a non-null message is logged as DAE_UPDATE_ERROR_UPDATE. Outside the activity, MultiCallback2 does the same result-code logging, ActionDispatcher logs DAE_UPDATE_ERROR_UPDATE, and UpdateDownloadListener logs DAE_UPDATE_DOWNLOADED when the install status is 11. Nothing ever treats the object as a view model. The name is simply wrong, and the javadoc on the field repeats the error.

One option is to keep `getViewModel()` and just fix the comment. That leaves the misleading name at every call site, and the call sites are where readers get confused, so I would rather rename it outright. I'll name the field `logSinkLazy` and the accessor `getLogSink()`, which match the `LogSink` type that is already returned. I'll also rewrite the comment so it says the log sink is resolved on the first `getLogSink` call in SYNCHRONIZED mode and then reused. The local variable `viewModel` in UpdateDownloadListener becomes `logSink`. The lazy's initializer, the cast and the threading mode all stay exactly as they are, so resolution timing and identity do not change.

Because the accessor is public and used from other classes, the rename has to be applied to MultiCallback2, ActionDispatcher and UpdateDownloadListener at the same time, or the build breaks. I'll search the whole project for `getViewModel` and `viewModelLazy` to catch any remaining callers. Those may include reflection or keep rules, which probably do not exist but need a look. I must also leave the existing conditions alone. Result codes other than -1, 0 and 1 still log nothing. Exceptions with a null message are still swallowed. A DAE_UPDATE_ACCEPTED or DAE_UPDATE_DOWNLOADED event still notifies HomeActivity only when `host` is a HomeActivity. In MultiCallback2 the check goes through `getParent()` instead, and I'll keep that as it is.

A test should check that `getLogSink()` returns the same instance on repeated calls. It should also check that each result code produces the expected log code and message: DAE_UPDATE_ACCEPTED, DAE_UPDATE_CANCELED, and DAE_UPDATE_FAILED with the code appended. Finally, it should confirm that install status 11 logs DAE_UPDATE_DOWNLOADED, so the rename is confirmed to be purely cosmetic.